The trail camera screen and the trail camera media information screen each build their own read-only map intent for MapViewerActivity, with the same hand-typed extras. That duplication invites drift between the two. Opening a location on the map from either screen should behave identically, with the setup defined once.

Right now openMap in ViewTrailCameraFragment builds an Intent for MapViewerActivity by hand. It sets edit_mode false, start_location to the given location, new false, show_items false and show_accuracy false, then starts it. ViewTrailCameraMediaInformationFragment repeats exactly the same block, plus a comment explaining the read-only intent. These are string-keyed extras that the activity reads, so a typo or a new flag would have to be fixed in two places. I'm putting a companion factory on MapViewerActivity, next to the code that reads start_location, and documenting the read-only meaning there once.

Each fragment's openMap then calls startActivity on that factory's result, and its android.content.Intent import goes away. I pass requireContext() rather than the nullable context, because the factory takes a non-null Context. That seems fine here, since openMap is probably only invoked while the fragment is attached, but that still needs a look. Behaviour stays identical, so a test should check that the launched intent targets MapViewerActivity with those five extras and the given location.